ProductCardItemWrapper's card-type checks (horizontal, vertical, carousel, spotlight video) are no-argument functions. They read like state but are written as calls everywhere. The card composables, the UI model mapper, the constraint builder and the add-to-list button test them many times per card. The wanted outcome is that they read as plain boolean properties across all call sites. Card rendering must not change.

In this file, SponsoredLabelComponent calls isVerticalProductCard() and isCarouselProductCard() to choose between NeutralMedium and NeutralLow. ProductCardDescriptionComponent calls isVerticalProductCard(), isSpotlightVideoProductCard() and isCarouselProductCard() to set line count, line height and font weight. These calls take no arguments and answer one question: which kind of card this is. So they are state, and a Kotlin property says that better than a function. The wrapper's other members that take a ProductModel, such as getSponsoredLabel or isToDisplayPrepTime, really depend on their input and stay as functions.

I'm turning the four type checks into boolean properties on ProductCardItemWrapper. Each call site then drops the parentheses. That includes this file, the UI model mapper, productCardConstraint and AddToListButton. Any other callers across the project still need a look, or the build breaks. The exact getter semantics matter. If each check reads current state when accessed, it should become a custom getter, not a property initialised once. A stored value would freeze the card type and give wrong colours and layouts when the type changes. No branch logic changes here: the same conditions pick the same colour, height and weight. A test should check that, for each card type, the sponsored colour, description line height and weight, and the constraint set chosen match what they are today.